The application-wide settings object on ApplicationRcf is exposed under the name `core`. That name says nothing about what the object holds, an AppSettings instance, so call sites like `ApplicationRcf.core.mixerIp` read poorly. It should be renamed to something self-explanatory so the code is easier to follow.

ApplicationRcf keeps a static AppSettings field named `core`, loaded in onCreate through AppSettings.load. Everything that needs configuration reaches through it. ConnectView calls `connect(getContext(), ip)` on it and pre-fills the IP field from its `mixerIp`. CommandDispatcher copies the show flags from it, and DeviceConnection reads `disconnectTimeoutMinutes` and `deviceAddress`. CommandDispatcher already assigns it to a local variable called `settings`, which suggests that is the natural name. I'm renaming the field to `settings` rather than adding a getter or an alias, because a plain rename keeps the access pattern and behaviour identical.

The rename has to touch every reader at once or the build breaks. That covers ConnectView, CommandDispatcher, DeviceConnection and ConnectJobsTest, which reads `deviceAddress` and the disconnect timeout. I still need a project-wide search for other references. No behaviour changes, so the existing connect tests passing unchanged, apart from the renamed reference, is what should confirm it.